On the practice screen, the empty state is sometimes wrong after the list updates. The "nothing here" view can stay up after content arrives, or show while items are present, because the empty check seems to run one submission behind. Also, whenever the list is non-empty, the error, no-network and progress overlays get forced visible, so the screen only looks right if some later error or loading handler happens to hide them again. The empty view should always match the list that is actually displayed, and a successful list update should never bring back error, offline or loading overlays.

Right now both `submitList` paths, the chapters one that wraps the data in a fresh `ArrayList` and the landing one, call `adapter?.submitList(...)` and then immediately call `updateEmptyState(adapter?.itemCount == 0)`. The adapter uses an asynchronous differ, so `itemCount` read straight after submitting can still describe the previous list. The existing comment already says the empty view may lag one submission behind. On top of that, `updateEmptyState` sets the error, no-network and progress containers to `isEmpty.not()`. A non-empty list therefore forces all three overlays visible, and the code depends on `handleError` or `hideLoading` to fix them afterwards.

I want to pass the commit callback that `submitList` accepts and do the empty-state update inside it. Then `itemCount` is read after the differ has committed this submission. I could compute emptiness from `newData.isEmpty()` before submitting, but the adapter's count is the real source of truth. If a later submission replaces this one before the diff finishes, the callback ordering takes care of it better than reading the input list. Since the callback now runs after `hideLoading`, letting it show the overlays would undo that call. So the three containers should simply be hidden whichever way the list goes, and I'll rewrite the KDoc to say so. The `stateRestorationPolicy` assignment can stay where it is. I still need to look at whether any error path depends on the old "non-empty means visible" behavior. If an error arrives while a commit is still pending, the callback would now hide the error container, which is worth checking.

A test should submit a non-empty list after an empty one and assert that `emptyView` is hidden once the commit finishes. It should also check the reverse case, and confirm that the error, no-network and progress containers stay hidden after either submission.